The homing-shot check in CombatTest is flaky. When no enemy is on screen, the game culls the planted shot before it is ever steered, so the test waits and then fails. The test should keep retrying until steering is actually observed, and pass reliably.

Right now the test builds one homing Mover 400 px above the screen at GameCanvas.scrollX. It places it in the last slot of GameCanvas.shots, sets shotCount once, and polls homing.angle until it becomes -1 or 10 seconds pass. If no enemy is on screen at that moment, the game probably removes the shot as off-screen instead of steering it. The slot then holds something else, the reference the test holds never changes, and the loop times out with angle still not -1.

I'd rather keep the test tolerant than force an enemy to spawn. On each poll, if the last slot does not hold our Mover, I create a fresh one and put it back. I also reset shotCount every iteration, because the game may shrink it. The deadline doubles to 20 seconds to allow several attempts. homing starts null, so the loop condition has to guard against that. The final assertEquals(-1, homing.angle) still pins down that the shot actually steered using the true distance.